The radio tests, such as the broadcast-tab and short-video-detail tests, extend the app-wide test base. Radio screens need shared setup of their own, and a new FM station test needs it too. Each radio test should get that setup from a single place rather than repeating it in every class.

BroadcastTabTest currently extends the general AppTest from com.evmetro.znj. Its static helpers, openTab and list, are reused by other radio tests. ShortVideoDetailTest also extends AppTest. The new FmStationTest, in com.evmetro.znj.radio, calls BroadcastTabTest.openTab and a waitFor helper, then plays a live stream through ShadowMediaPlayer. That suggests the radio tests need a common base that is probably more specific than AppTest. It may stub radio network responses or provide waitFor. I will add a RadioAppTest base in the radio package. It probably extends AppTest, though I still need to confirm that.

I could put the radio-specific setup into AppTest itself, but that would load radio fixtures for every unrelated test. So I am moving the radio test classes to the new base instead. Because they share its package, no import is needed. I will drop the now-unused AppTest import. The tests should still pass, for example opening the "直播" tab and starting the station activity.